The logging and formatting helpers are called as plain functions that take the object as their first argument, such as getLogTag(this). The helpers should instead be called on the object itself, read like the other Kotlin extensions in the project, and produce the same tags and output as before.

In this file, convertUriTOByteArray and getFile are already extensions on Fragment and Activity. Each builds its log tag by passing the receiver to getLogTag(this) and then hands the result to errorLog. The change I want is for getLogTag to become an extension that is called on the receiver, written as this.getLogTag(). The tag should come from the same object, so the logged text should stay the same. Nothing else in these functions changes. The stream read, the toast with e.toString(), and the null return all stay as they are. Callers that wrap the tag in a string template keep working.

Other call sites across the project need the same treatment: CameraScreen, TasksScreen, HelpScreen, GeoScreen, and the date and dialog helpers used by LocationEx and GeoScreen. Any call left in the old style will stop compiling once the signature changes, so the build catches every one I miss. HelpScreen deserves a look. Inside the anonymous WebViewClient, `this` is the client object, not the screen, so that call probably logs under the client's tag. That was already the case before and the change does not alter it. A test should check that getLogTag returns the same string for a given receiver as before, so existing log filters keep matching.